Push token registration for Guard is broken in two ways. The device registration request still builds with the old field names, so it no longer matches the request DTO. And fetching the token can stall whenever the main thread is busy. Registration should build against the current DTO and wait for the token without depending on the main thread.

Right now registerCurrentToken builds DeviceRegistrationRequestDto with push_token, app_build and app_version. The DTO's constructor parameters are now pushToken, appVersionCode and appVersionName, so the call site has to use those names. The values stay the same: the token, 8 and "2.0.1". What goes over the wire depends on the DTO's serialization annotations, and that still needs a look. A test should serialize the request and check the JSON keys.

awaitToken adds its success and failure listeners with no executor. Play Services then delivers them on the main thread, so the suspended coroutine cannot resume until the main looper gets around to them. I'll pass Runnable::run as the executor so both listeners run on whichever thread completes the task. I won't wrap the call in a withContext dispatcher, because that doesn't change where the listener callbacks land. The isActive checks stay in place and still guard against resuming after cancellation. A failure still resolves to null, which registerCurrentToken treats as no token.